When a user creates a virtual card or buys a gift card, the confirmation they see before entering their PIN does not reliably tell them how much will be taken from their wallet. Depending on whether a creation fee is on file, they get either a debit prompt or a separate fee prompt. The confirmation should always state the total debit: the card's amount plus whatever creation fee their profile quotes, even when that fee is zero. Users should know exactly what they are paying before they commit.

Right now the card-creation and gift-card tests find the confirmation by looking for any AlertDialog whose message contains "card creation". The comment admits this can be either the debit confirmation or, when no fee is on file, a fee confirmation. So the tests pass whichever prompt appears and never check what amount the user is told. That looseness matches the behaviour I want to fix: the user should always see one confirmation, and it should state the total debit.

I'll have both tests look for the dialog by "You will be debited". In the card flow, with a $20 amount and a profile that quotes no fee, the message should start with "You will be debited a total of $20.0 ", which means amount plus zero fee. I'm only pinning that prefix, trailing space included. Whatever follows, probably a converted figure, is left unchecked on purpose so the test doesn't depend on the exact rate wording. I'll pass the actual message as the assertion text so a failure shows what was displayed.

The total probably depends on the exchange rate arriving first. If the test taps create before the rate loads, the dialog could be missing or show the wrong figure. So each test first waits for its rate view to fill: convertedTv on CreateCardActivity, moneyRate on the gift-card chooser. This is better than a blind waitUntil { true } because it waits on the exact thing the confirmation needs. The rest of each flow stays the same: tap the positive button, then enter the PIN. A fee quoted above zero would be a worthwhile later case, but these two flows cover the no-fee case.